When an incoming call notification opens the ringer screen, the call is accepted as soon as the appointment details load, so the user never gets to choose. The screen should wait for the user to press accept or decline, and connect only on accept.

Right now `populateData` stores the appointment and patient details and then calls `acceptCall()` straight away. `onResume` calls `fetchAppointmentDetails()` on every resume, so each successful fetch accepts the call with no tap from the user. The accept and decline buttons are effectively decorative. I could add a flag to skip auto-accept, but the simplest fix is to drop the `acceptCall()` call. After that, `populateData` only keeps the details and calls `hideLoading()`, so the loader closes and uncovers the buttons. The accept button's handler then uses the stored details. A repeat fetch on resume only refreshes those details, and I'll fix the `onResume` comment to say so.

Since the screen now waits on the user, the ring timeout matters more. The activity can be destroyed while `timeoutRunnable` is still pending, so I'll remove it from `handler` in `onDestroy`. The test should check that the loading dialog closes, that only one request goes out before any tap, and that tapping `accept_layout` starts the call activity.